On the "User already invited" screen, the resend invite button does not reliably block repeat taps while a request is in flight. If fetching the auth token fails, nothing happens: the spinner keeps spinning, the button never recovers, and the user gets no message. An unexpected error in the response handling also takes a different path from the other failures. Users should get one request per tap and a clear error whenever resending fails.

The click listener returns early when isClicked is true, and its comment says the response handlers reset that flag. Nothing in the listener ever sets the flag to true, though, so the guard never fires and repeated taps each call resendInvite. I set isClicked to true right after logging the action and before calling resendInvite. Once the flag is set, every failure path has to clear it, or the button stays locked for good. The token callback's onError is empty at the moment. That leaves the progress indicator showing and would now leave isClicked stuck. In onError I check that getActivity() is not null and isAdded(), then on the UI thread I clear isClicked, show resend_btn_text again, hide resend_btn_progress, and show the 1011 error dialog. I update the listener comment to say this handler resets the flag too.

In the response parsing, the generic Exception catch calls invalidTicket(), while the NullPointerException catch shows the 1011 dialog. I make the generic catch show the same dialog so all unexpected failures look alike. I still need to check whether that catch path resets isClicked and restores the button. A test should confirm that two quick taps send one request and that a token error re-enables the button and shows the dialog.